When a guest taps follow, praise or share on an article detail screen, the login screen probably opens twice. One copy may not report back, so after signing in the user can land on a second login screen, and the article may not reload for the new user. A single login screen is wanted, and the detail should refresh once login finishes.

In ArticleDetailImpl, three guest paths check GreenDaoHelp.getUserInfo() for null: the follow handler, nailShowPraise and handleShare. Each one first calls getActivity().startActivity with a plain Intent for LoginActivity. It then calls LoginActivity.launch with a BaseActivity.FinishCallback. The plain start has no callback. If launch also starts the activity, which is likely given its name and its arguments, two login screens stack on top of each other. Only the one opened by launch runs the finish callback that reloads the detail.

The fix is to drop the bare startActivity and keep launch, because launch is the only path that carries the reload. Keeping the bare call and dropping launch would lose the refresh. The Intent import may become unused here, so I still need to check whether other code in the file uses it. The same duplicate pattern exists in AlbumDetailsImpl, NailShowAdapter and HomeAlbumAdapter, and I'll clean those up too. A test should tap each action as a guest and assert that exactly one LoginActivity starts.